On the attendance records screen, a refresh that returns no records still shows the old rows: the empty view is set, but the stale list stays visible. Also, when loading more fails, retrying skips a page, so records go missing. Refresh and retry should both show the true data.

In the refresh callback of `loadRecords`, a first page with zero items only calls `adapter.setEmptyView(R.layout.layout_empty_view)`. The comment even says it deliberately avoids `setNewData`. So whatever rows were loaded before stay in the adapter. The empty view probably only appears when the adapter's data is empty, so the user keeps seeing stale records. The fix is to call `adapter.setNewData(data)` with the empty list before setting the empty view. That clears the rows and lets the empty layout take over, and the non-empty branch stays as it is.

The load-more failure path calls `loadMoreFail()` and re-enables the swipe layout, but it leaves `page` alone. The load-more path probably increments `page` before requesting, so a retry asks for the next page and silently skips one. I will decrement `page` in `onFailure`; I still need to confirm where the increment happens. Tests should pin down that an empty refresh after data leaves zero rows with the empty view shown, and that a failed load-more followed by a retry requests the same page again.